The binding adapters in the config library are being renamed to shorter, uniform names, and every generated-style binding implementation has to follow. The replay comment item binding still calls the old adapter names for the avatar image, the avatar skin, reply visibility and reply click. Those calls need to move to the new names so the item builds and binds exactly as it does now.

In `executeBindings`, when the 0x6 dirty bits are set, the comment item loads the avatar through `ViewAdapter.loadAvatarAndSkin`. It applies the skin with the myskinheadimageview adapter's `onAvatarUrlSkin` and shows or hides `replyView` through the view adapter's `setVisibility` based on `self`. When `clickFlags` is non-zero, it wires `replyView` to `itemClick.onItemChildClick` through `onClickCommand`. The adapters behind these names are being renamed to `loadImage`, `bindAvatarSkin`, `bindVisible` and `bindClick`. Sibling bindings such as the buy-after-watching implementation are moving to `bindClick` the same way. So this file has to switch over, or it will probably stop compiling once the old names go away.

I keep every argument and every dirty-flag condition the same. Only the call targets change. The text setters through `TextViewBindingAdapter` need no edit. Nothing that I can see renames `avatarView`, `replyView` or the other views here, and no other call sites in this file use the old names. It still needs a check that the new adapters accept the same parameter lists and behave the same, especially the 12-argument `loadImage` and the 5-argument `bindClick`. A test should bind an item and confirm three things. The avatar and skin still load for `userId`. The reply view appears only when `isSelf()` is true. A click on it still fires `onItemChildClick`, and a null `itemClick` still leaves it without a command.